Editing an employee does nothing today. The edit page is an empty placeholder: it can only be closed, and Confirm and Finish do nothing. An employee should open in the same form used to add one, already filled in, with a way to change their details, reset their password, or stop them.

StaffEdit1 is currently a bare BasicFragment that implements WindowFrameTop's listener. Back and Close finish the activity with the goout_right animation, and onConfirmClick and onFinishClick are empty. StaffNew1 is now becoming a real form built on ChainForm, and ChainForm has an isEdit() hook that defaults to false. It uses the hook to pick the edit title and the "修改" wording. StaffNew1 reads the employee from the StaffNew1.PARAMS_* arguments. So I don't want a second form. StaffEdit1 should extend StaffNew1 and override isEdit() to return true, the same way StoreEdit does with NewStore. PAGE_WIDTH stays as it is.

The behaviour that differs when editing lives in StaffNew1, and it needs a look there. It covers filling the fields from PARAMETER, resetting the password only when one is typed, showing the valid/stop checkbox, and probably calling chgStaffInfo instead of addStaff. Staff has to pass those params when it opens the page. A test should pin down a few things. Edit mode shows the edit title. The form opens filled with the employee's details. Leaving the password empty does not change it. Confirming sends the update and returns RESULT_OK.